The app cannot switch teen mode (青少年模式) on or off, bind a phone number, or publish a text moment. The screens for these need server endpoints to call. Users should be able to enable teen mode with a 4-digit password, disable it with that password, and post text moments.

The ApiPaths class keeps every server endpoint as a string constant, grouped by area. It has login, OSS and pay paths, and moment paths such as likes, notify and short_videos. It has nothing for opening or closing teen mode, binding a phone, or publishing a moment. SecurityLimitActivity, CloseQsnActivity and PublishDynamicActivity are each going to post through OkGo to an ApiUrls constant. So those constants have to exist, or the activities will not compile.

I'm adding QSN_OPEN, QSN_CLOSE and BIND_PHONE to the user section near the login and pay paths, and MOMENT_PUBLISH to the moment group. I'm not hardcoding the strings in the activities, to match how the rest of the app refers to endpoints. Nothing else in this file changes. BIND_PHONE probably has a caller elsewhere that still needs a look. A test should check that open and close send the password, that publish sends "words", and that each calls its own path.